The descriptor class that the serializers build on has an unhelpful numbered name, and its inline-flag override has an unreadable method name rather than `isInline`. Callers reading the descriptor through the `SerialDescriptor` interface need that check to answer correctly, and maintainers need readable names.

`ModelSerializer` keeps a public `descriptor` field typed as `SerialDescriptor2`. It builds that descriptor with the `CLASS` kind, inline set to false, one name and element descriptor per field, null element annotations and an empty annotation array. `NamedSerializer`, `UIntSerializer` and the `SerialDescriptors` factories also use the class directly. Its override that returns the `inline` flag carries an unclear name. I expect the interface method to be `isInline`, so the descriptor probably does not report inline status under the name callers use. I still need to check how `SerialDescriptor` declares it.

I am doing a plain rename to a descriptive name, with no alias or subclass kept for the old one. The field types, constructor calls and factory return types in all these files have to follow. The constructor arguments stay as they are. Tests should check that `createDescriptor` yields a descriptor whose `isInline` is true. They should also check that `primitive` and `ModelSerializer` descriptors report false.